The Taiwan/Malaysia location screen needs to be brought back in line with the code around it. Its button listeners live in the player package, away from the screen they drive. It gets its context from a host property rather than the fragment's own. Its proxy refresh call and dialog setup do not match the current APIs. Picking a location should still highlight the right button, confirm, and reload the proxy for that region.

Right now ChangeLocationFragment imports TwLocationClickListener and MyLocationClickListener from app.player and reads hostContext both to gray out the rl_my_button and rl_tw_button backgrounds and inside changeLocation. I want the two listeners to sit next to the fragment in app.ui. Each holds the fragment and calls changeLocation with its fixed index, 0 for Taiwan and 1 for Malaysia. With them in the same package the two imports go away. I will use the fragment's own context instead of hostContext. It is null when the fragment is detached, so the existing let block and the early return in changeLocation still cover that case. I still need to check whether anything else depends on hostContext before dropping it here.

The confirmation dialog currently takes LocationDialogListener.ACTION_FIRST as its last argument. MultiTypeClickListener(this, position) already carries the position, so I pass null there. I need to confirm that DialogManager accepts null for that parameter. The locale refresh clears ProxyConfig.proxyComplete and then starts the proxy setup. I will call ProxyConfig.fetchConfigAsync with the same context and LocaleChangeCallback instead of init, and I need to check that it reports to the callback the way init does. Tests should check three things: each button maps to the right index, picking the current locale only shows the toast, and picking the other locale clears proxyComplete and reaches the callback.